Binding classes still call the helper static methods, such as unboxing a nullable Boolean and resolving a colour from a resource, through our own `BindingUtils` class. Those helpers should come from the `ViewDataBinding` base class of the data binding library instead. That gives us one source for them, so the generated-style bindings stay consistent with the base class they extend.

In CustomTabItemBinding2, the rebind path turns the nullable `itemModel` into a primitive through `BindingUtils.unboxOrFalse`, so a null counts as false. The colour for the shadow card then comes from `BindingUtils.getColorFromResource`, which picks one of two resource ids by that flag and resolves against the `ShadowView` container. The same two helpers exist as statics on `androidx.databinding.ViewDataBinding`. Other bindings in this set also move to extending `ViewDataBinding` directly or aliasing it as `BindingUtils` in Kotlin. So in this Java file I swap the `binding.BindingUtils` import for `ViewDataBinding` and qualify both calls with it. Java has no import aliasing, so the calls have to be renamed, not just the import.

Behaviour has to stay the same. Null must still unbox to false and take the false branch for both the colour and the icon. The colour ids and the `0x5L` dirty-flag guards stay untouched. A test should bind a null, a true and a false `itemModel` and check the resulting card colour. The remaining files that still import `binding.BindingUtils` need a look too, so the old class can eventually go.